The settings notification test checks that toggling the account switch updates the server master rule and the switch state. It never checks that turning notifications on also asks Android for notification permission, so a missing or wrong permission request would go unnoticed. The test should cover that request.

The test in VectorSettingsNotificationTest waits for the account's master rule to flip on the server and for the switch to settle with settings.awaitSwitch(account, enabled). Then it ends. On devices that gate posting notifications behind a runtime permission, switching notifications on should lead to a request for Manifest.permission.POST_NOTIFICATIONS. Nothing in the test checks for that request.

I want to assert on the last request Robolectric records via shadowOf(settings).lastRequestedPermission. Android only grants permissions the app declares, so I read the manifest's requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS. I filter the requested list against them, treating a null list as empty with orEmpty. The assertion is that exactly POST_NOTIFICATIONS remains. This also fails if the request is missing, or if the permission is requested but not declared. If lastRequestedPermission can be null when no request happened, the test may fail with an exception rather than a clean assertion message, which is still acceptable. I also need to import PackageManager.